The suggestion-reset action still references the obscure `p3` function and unit types (`p3.Unit`, `p3.u.b.Function0`, `p3.u.c.Lambda`). Across the codebase, action lambdas should use the standard Kotlin runtime types, so this class matches the others and stays readable and maintainable.

Today `SuggestionsResetAction` extends `p3.u.c.Lambda`, implements `p3.u.b.Function0<Unit>`, and returns `Unit.a` from both branches of `invoke()`. Variant 0 calls `setHideSuggestions(false)` on the `SuggestionsLayout`, variant 1 calls `clearFocus()`, and any other variant throws. The sibling actions that are moving to the standard types include the tips, verification-email, billing, tint and cast ones. This file has to follow, or it ends up the only one still on the `p3` aliases.

The fix is a straight substitution. I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, update the `@Override` comment, and return `Unit.INSTANCE`. I keep the switch logic exactly as it is, including the `throw null` default. A test should check that variant 0 un-hides the suggestions and variant 1 clears focus, each returning `Unit.INSTANCE`.